The React Native bridge no longer compiles against the updated Sumo Android SDK. SumoApplicationState has moved to a different package, and several Sumo accessors are now properties rather than getter or setter methods. The bridge needs updating so it builds and keeps forwarding launch intents as it did before.

In ApplicationLifecycleEventListener, when the host resumes, I launch a coroutine that waits one second and then hands the activity's intent to the notification event bus through sumo.getSumoNotificationEventBusInstance(). The SDK now exposes that bus as a property, sumoNotificationEventBusInstance, so I need to call it that way. The import of SumoApplicationState also has to point to com.miroro.sumo.messaging.monitor instead of messaging.models. Behaviour stays the same: the one-second delay, the null-safe activity and intent chain, and emitNotificationToBackgroundFlow are all unchanged. I'm not adding a compatibility shim, because the SDK API itself has changed.

The same migration touches the rest of the bridge module. register now takes user instead of sumoUser. setAuthToken becomes assignment to authToken. getNotificationChannelBuilder becomes the notificationChannelBuilder property. The addTags and removeTags results can now be null, so I resolve them with it?.success. A test should confirm that the delayed intent still reaches the background flow.